The tab-switching test for the main activity starts it directly, with no intent. That never confirms the app's launcher entry actually opens this activity, so a manifest change could quietly send the home-screen icon elsewhere. The test should start the activity the way the launcher does and fail if the launcher resolves to a different activity.

Right now tabsSwitchPages builds MainAct with Robolectric.buildActivity(MainAct.class).setup() and then checks that the first page is a MainFg and that tab1 is selected. The test comment claims the start shows the main page, but nothing ties "the start" to how the app is really opened. If the manifest's MAIN/LAUNCHER filter moved to another activity, or the activity read launch-intent extras, this test would still pass.

I'll make the start concrete. I take the application context from RuntimeEnvironment and build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to our own package. I assert that the package manager resolves it to MainAct's class name, then pass that same intent into buildActivity. Building the activity from its class alone can't show what the launcher would pick, so resolving through the package manager is what makes the claim real. The page and tab assertions stay as they are. The only other edits are the Context and Intent imports and a reworded doc comment.